The adapter that formats message dates works out today, yesterday, a week ago and the current year in two places: once when it is created, and again in the routine that refreshes those boundaries before dates are formatted. The two copies can drift apart. The boundaries should come from one place so creation and later refreshes always agree, including the note that the "year" boundary holds a year number.

The constructor gets a Calendar, zeroes hour, minute, second and millisecond, and derives todayStart, weekAgo (todayStart minus WEEK_IN_MILLIS), yearStart and yesterdayStart. It takes the year before stepping back one day, so on January 1 yearStart is still the current year. refreshDayBoundaries repeats the same steps on its own Calendar, called now. Two copies of this logic invite a fix to one and not the other. The constructor copy also has the only comment saying yearStart is a calendar year and not milliseconds, which is the part most likely to be misread. So the constructor should call refreshDayBoundaries, and that comment should move into the method next to the yearStart assignment.

One difference needs checking. The constructor used to leave the calendar field set to local midnight of yesterday. After the change, whether that still happens depends on whether now in refreshDayBoundaries is that field or a fresh instance, which still needs a look. If any other code reads calendar and relies on that state, it has to be adjusted. Since the boundaries are refreshed before each date is formatted, this probably does not matter. A test should build the adapter and check three things: todayStart is local midnight, yesterdayStart is the previous midnight, and yearStart equals the year number, including on January 1.